The empty-village visit list has two problems. If loading the next page fails, either because the server returns an error message or because the request errors out, that page is skipped on the next pull-up. Separately, a visit record that has a voice value but no voice length crashes the list while it is being drawn. Paging should retry the same page after a failure, and records with a missing voice length should simply hide the voice section.

The load-more path probably advances `page` before the request goes out. When the response is not successful, the code only shows a toast with `baseResponse.getMsg()`. In `onError` it finishes the refresh and load-more animations and shows `R.string.error_500`. In neither case is `page` restored, so the next load-more asks for the page after the one that failed, and those records never show up. I'll decrement `page` in both failure branches, only when `loadmore` is set, because a refresh should reset paging anyway. I could instead increment `page` only after a success, but that means touching the request setup. Undoing the step where the failure is handled is the smaller change. A test should check that after a failed load-more, the retry asks for the same page number.

In the adapter, the voice condition checks `getVisitVoice()` for null but calls `getVisitVoiceLength().length()` without checking it, so a null length throws. I'll add a null check before that call so the voice layout is hidden, matching the comment that both values must be non-empty. A test with a voice value and a null length should render the row with the voice section hidden.